Comments in the data-binding classes quote raw numeric ids, such as "variable id 245" and "field id 0", while the code compares against BR constants. Those numbers can drift whenever the id table is regenerated and then mislead readers. The comments should name the symbolic ids instead.

In ItemMyassociationBinding, setVariable checks BR.itemmyassciation_list == variableId, but the comment above it says only variable id 245 is accepted. onChangeItemmyassciationList tests fieldId == BR._all, yet its comment says field id 0. The logic is correct. The problem is that the comments pin literal values the code never uses. If the BR ids get renumbered, those comments quietly become wrong. A reader checking a number against them could also be misled.

I will reword both comments to name BR.itemmyassciation_list and BR._all and leave the behaviour untouched. I prefer this to deleting the comments, because they still say what matters: other ids return false and leave the views as they are. The same numeric references probably appear in the sibling binding classes, so those need the same treatment. Some of those comments only restate a number and can simply go. Nothing executable changes, so there is no behaviour for a test to pin down.